During Copilot sign-in, tapping Copy puts the device code on the clipboard but the screen gives no sign that anything happened, so users can't tell whether it worked. The sign-in step should confirm the copy with a visible "Copied" message, and the bare verification address should no longer be listed.

Right now the WaitingForUser branch lays out a column of plain pieces: a heading, the numbered steps, the user code, a Copy button, the verification address as text, Open GitHub, a waiting line while polling, the expiry in minutes, and Cancel. Copy fetches the system ClipboardManager from the context and sets the clip, but nothing on screen changes afterwards, because there is no state to change. I'll keep a remembered "copied" flag, starting false, in the composer and pass it into a single card that takes the address, context, the startPolling callback (viewModel.c), isPolling, expiresIn, the cancel callback (viewModel.a), the code, LocalClipboardManager and the flag. Open GitHub should still open the address and then start polling. The card reads the Open GitHub and Cancel button contents from a small holder class, so that class also has to exist.

Because the flag is remembered inside this branch, it probably resets once the auth state moves on. The copy now goes through LocalClipboardManager, so the test should still check that the system clipboard holds exactly the code. It should also check that "Copied" appears after the click, that the address is no longer required in the tree, and that Open GitHub still starts an activity with the device login address.